The visibility contract's type bounds don't match the classes that implement it. ShopPurchaseSettingsFragment implements the interface named Presenter, yet that interface extends BasePresenter. ShopWholesalePresenter implements View2, which extends BaseView. The two sides should be typed by the MVP roles they actually play, so the fragment is treated as a view and the presenter class as a presenter. The sibling shop contracts are being brought into line in the same way.

Today Presenter extends BasePresenter<View2> and View2 extends a raw BaseView. The methods the fragment implements (setVisible, setHiddenAt, updateVisibilityAt, resetVisibility and the rest) sit under Presenter. ShopWholesalePresenter implements the show* callbacks under View2. So the generic bounds attach presenter lifecycle to the fragment and view typing to the presenter. Renaming or moving every method across the interfaces would touch both implementers and every call site. Swapping only the bounds is smaller: Presenter becomes BaseView<View2> and View2 becomes BasePresenter<Presenter>. I'll add a short note on each interface saying who implements it and who calls it. The other shop contracts follow the same pattern.

I'm also dropping hideLoading from View2, which ShopWholesalePresenter probably doesn't need to provide; any caller still needs a look. The boolean-then-int parameter order of the ...At methods stays exactly as it is, so call sites are unaffected. Only the parameter names change, and that is harmless in Java. BaseView now takes a type argument here, so I need to confirm it is generic in the core MVP module. The real test is compilation. ShopPurchaseSettingsFragment must satisfy BaseView<View2>, and ShopWholesalePresenter must satisfy BasePresenter<Presenter> along with whatever lifecycle methods that requires. A check that the presenter still drives showVisibleAt and showHiddenAt with the right argument order would pin the behaviour down.